The group chat dialog that opens a red envelope no longer matches the current group chat view model and base dialog API, so it fails to build. It needs to work again as before. With the "isOpen" argument set, it opens the envelope right away. It shows centred, can be cancelled by tapping outside, and shows the "illegal" toast when the red packet id is "0".

Right now the dialog calls groupChatVM.openRedPacket() when "isOpen" is true and reads groupChatVM.redPacketId as a property. It also overrides layoutGravity() to return Gravity.CENTER. All three are named differently from what I expect the view model and the dialog base class to offer now. The likely names are openRedEnvelope(), getRedPacketId() and getGravity(), and I still need to check each in those classes before I switch. The fragments list is built with listOf, which gives a read-only list typed by whatever supertype Kotlin infers for the wait-open and open-result fragments. Whatever takes this list probably wants a mutable list of Fragment, so I'll declare it as mutableListOf<Fragment> and import Fragment.

I could add old-name aliases to the view model and base class instead. I'd rather have one API, and the family chat code is being brought into line the same way (getConfig, multiplayer, onFinish, memberAccount). The behaviour should not change. With isOpen true the dialog opens the envelope exactly once, and with it false it does not open it right away. The gravity stays centred, and the toast for id "0" still shows. A test should check these points and confirm that both fragments are passed in wait-open then open-result order.